The chatbot launch analytics in the select screen's view model are logged under names that talk about a "chatbot launch". The flow has since been defined as the in-app chatbot flow, and its start and result events should be named after that, so that dashboards and the analytics spec line up with what the code emits. Every place that records the flow's start (the printer-error dialog trigger) or its outcome should report under the in-app chatbot flow naming. The arguments stay the same: printer status, result, reason and trigger.

Right now SelectFragmentViewModel records two kinds of analytics while it handles chatbot launch results. When the printer status check returns a PrinterError, it calls AnalyticsLogger.logChatbotLaunchTrigger with printerStatus and HomeTrigger.PrinterErrorDialog and then shows the printer error dialog. Every terminal outcome calls AnalyticsLogger.logChatbotLaunchResult with printerStatus, a result string, an optional reason and the trigger. Those outcomes are the LaunchError branches, the OpenChat success and the web manual and already-resolved guides. Each of those result calls sits inside currentLaunchState?.let, so it only fires while a launch request exists, and the trigger comes from that state.

What I need is for these events to be named after the in-app chatbot flow and not after a "launch". The values passed in are already right, so nothing else should change. The result strings stay "failure", "success" and "other_guide". The reasons stay "cpc_not_support", "other_error", "not_support_firm_version", "open_web_manual", "resolved_error" and null for success. The trigger is still it.trigger, and the guard on currentLaunchState stays in place.

I could keep the old method names and only change the event name strings inside AnalyticsLogger. That would leave call sites reading logChatbotLaunch* while the events say something else, and anyone searching the codebase for the flow's analytics would find two vocabularies. So I'm renaming the logger methods themselves, to logInAppChatbotFlowStart and logInAppChatbotFlowResult, and updating every call site here. I'm not adding wrappers or deprecated aliases. Leaving the old names callable would invite new code to keep using them.

There are a lot of call sites in this file. There is one start call in the PrinterError branch, then the failure calls for CpcNotSupport, AbpDownloadError, AbpParseError, CpcGetPrinterListFailed, TokenUpdateFailedInCpcRegistrationCheck, EligibilityCheckFailed, FirmwareUpdateRequired, NotificationError and TokenUpdateFailed. After those come the success call for OpenChat and the guide calls for WebManualHomeError, WebManualNotificationError and ErrorAlreadyResolved. I have to make sure I don't miss one, since a leftover old name simply won't compile once the logger method is renamed. In that sense the compiler is my checklist. I shouldn't touch PPUpdate or any other branch that doesn't log today. Renaming is not a reason to add or drop events.

Outside this file, AnalyticsLogger has to get the new method names. Its emitted event names probably need to change to match, but I should check that against the analytics spec and not guess at it. Any other callers of the old methods, such as other view models or fragments that start the chatbot, still need a look and will have to move to the new names as well. Existing unit tests that verify calls on AnalyticsLogger by method name will also need updating.

For tests, the important thing to pin down is that behaviour hasn't changed, only the names. For each LaunchError and LaunchAction branch that logs, a test should check that logInAppChatbotFlowResult is called with exactly the same result, reason and trigger as before. It should also check that nothing is logged when currentLaunchState is null. For the PrinterError path, a test should check that logInAppChatbotFlowStart is called with HomeTrigger.PrinterErrorDialog before ShowPrinterErrorDialog is sent.